A full scomp compile of a project sorts its docs, folders and modules lists through temporary files. Those files are apparently not cleaned up after `total`, so repeated compiles leave "scomp…docs/folders/modules" files piling up. I want a compile to leave no temporary files behind, and a test that catches any regression.

ScompCompileTest already runs `scomp.total(project)` through the pico container. It then checks that `BCompListener` reports no scomp error, and it inspects the psm metadata. Nothing checks what the compile leaves on disk. The docs, folders and modules lists are sorted through temporary files. Unless they are deleted in every path, they stay behind. The cleanup belongs in the compile code, probably in a finally block around the sort, and that code still needs a look. The test here pins the outcome down.

An exact-zero check would break on a shared machine, or on leftovers from earlier runs. So I count matching files in the target folder (java.io.tmpdir) before `total` and assert the count is unchanged afterwards. A name matches if it starts with "scomp" and ends with "docs", "folders" or "modules". `listFiles` may return null, so the count falls back to 0. The assertion message names the folder, so a failure points straight at where the files pile up.